This suspend-lambda class uses Kotlin coroutine and runtime types that it never imports, such as Continuation, CoroutineSingletons, ResultKt, Intrinsics, ObjectRef, CoroutineScope, the flow types and SuspendLambda. So it does not compile. It needs to resolve these from their real kotlin and kotlinx packages, like the sibling coroutine classes are being fixed to do.

The class is a shared suspend lambda whose body is chosen by switchKeyX. Its imports cover only CancellationException, kotlin.Unit and the WriteWithAICreationViewModel package. The body still refers to the coroutine machinery: Continuation, the CoroutineSingletons.COROUTINE_SUSPENDED marker, ResultKt.throwOnFailure, Intrinsics checks, ObjectRef for captured mutable locals, CoroutineScope, Flow, MutableStateFlow, TimeoutCancellationException and Function2. Without imports these names do not resolve. Another class in this set currently imports Continuation, Intrinsics, ResultKt and SuspendLambda from a placeholder X package. I will not use that form; I will point these names at the real kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.* types.

The fix is imports only; the behaviour stays the same. I still need to check the body for any names left unresolved, such as the base class the lambda extends. I also need to make sure nothing clashes with java.util.concurrent.CancellationException, which is already imported. The test is simply that the file compiles and that each switchKeyX body still runs as before.